The gallery-files screen has four server endpoints written inline as full URL strings: list, add, edit and remove gallery files. Many other screens do the same. These literals do not all use the same host. Moving or renaming the backend means hunting through every screen by hand, and one missed string breaks a feature. All endpoint addresses should come from one shared place, so the app talks to one consistent backend.

In this activity, each request builds its postData map and then passes a hard-coded URL to TaskDone. The listing request is a non-blocking call on load. The add, edit and remove requests run inside dialog listeners. Other screens do the same with their own literals, and those literals point at several differing hosts. That makes scattered strings a maintenance hazard, not just clutter. Requestor already holds the session values each request sends (mobile, pass, admin flag, headdress id), so it is the natural home for the endpoint constants. I'll add URL_GET_GALLERY_FILES, URL_ADD_GALLERY_FILE, URL_EDIT_GALLERY_FILE and URL_REMOVE_GALLERY_FILE there and reference them here. A separate config class or string resources would also work, but resources would need a Context in places like adapters.

Only the URL argument changes. The post data, the blocking flags and the dialog.cancel() timing stay as they are. The same swap goes into the customer, reserve, login, report, code and exception screens. Files that don't yet import Requestor need the import. The deposit link in ActivityGetTime still appends its query string to the new base constant. Each constant must keep its script's path exactly, because a typo only shows up at runtime. A simple test can check that every constant shares one base and ends with the expected script name.